Every account screen (sign-in, change password, forgot password, OTP entry, and the loyalty points resend) repeats the same block: hide the keyboard, check the network, start the request, show a "please wait" dialog, or else toast that there is no internet. The copies have already drifted apart; for example, the points resend path never hides the keyboard. All of these screens should behave the same way when submitting an account request, with a single place that controls that behaviour.

In ChangePasswordActivity the submit handler builds the Feedlogin change URL from the stored email and old password. It then hides the keyboard and, if NetworkUtils reports a connection, runs an ApiRequest with MY_CAR_CHANGE_PASSWORD and shows the progress dialog. Otherwise it toasts error_no_internet. ForgotPasswordActivity and SignInV3Activity have the same inline block. OtpActivity wraps it in a private send. ViewAllPointsV3Activity has its own copy without the keyboard call.

OtpActivity's private helper already looks like what I want, but it is private and uses the activity as both context and listener. I'll make it a public static send on SignInV3Activity instead. It takes a Context, a Call<?>, the request type and an ApiResponseListener, and uses context.getString so it doesn't depend on an Activity instance. I'm putting it there because the sign-in feature owns this flow and ChangePasswordActivity already imports from that package. A standalone utility class would also work, but that means adding a new file for one method. After the switch, ChangePasswordActivity no longer needs the ApiRequest and NetworkUtils imports. It still needs Toast only if other code in the file uses it, so that needs a look.

One real behaviour change: the points resend will now hide the keyboard too, which should do no harm. Everything else keeps the same order: keyboard, network check, execute, then progress. A test should check two things for the change-password submit. With no network, it shows the no-internet toast and sends no request. With a connection, it executes the call with MY_CAR_CHANGE_PASSWORD, passes the activity as the listener, and shows the progress dialog.